The painter state classes (LoadingState, SuccessState, ErrorState) in app.painter declare their painter and result fields with opaque type names like b_2, n_2 and d_2. Nobody can tell what they hold. They should use the real Compose Painter and Coil result types so the code reads clearly and links against the real libraries.

LoadingState holds one painter field typed as v0.b_2. Its constructor, getPainter override and hashCode all use that same type, and hashCode returns 0 when painter is null. The name b_2 says nothing. Everywhere else the painter plays the role of androidx.compose.ui.graphics.painter.Painter, so I am retyping the field, the constructor parameter, the getter return type and the hashCode local to Painter and importing it. The behaviour does not change: null still hashes to 0, and the getter still returns the field.

This only holds up if the rest of the package moves with it. SuccessState and ErrorState get the same Painter change, with their results typed as coil SuccessResult and ErrorResult. AsyncState's abstract getPainter probably needs its return type changed as well, and callers that build these states still need a look. A simple test should check that LoadingState(null).hashCode() is 0 and that getPainter returns the painter passed to the constructor.